Logging across the app is split over several logger classes, each imported from a different package. The gift banner code uses its own one, unlike the rest. Every class should log through the single shared logger, so there is one logging path to configure and follow.

In GiftBannerManager, showGift calls a logger imported from log.util.core and logs three things: "gift add" on entry, the running count when a repeat gift bumps currentGift, and "gift add new" when a fresh view is inflated. Other classes import their logger from lib.util.log, base.helper.log, lib.logging.core and similar packages. A few already call a class named Logger2, but it sits in packages that differ from file to file. The same change is wanted everywhere: import base.util.log.Logger2 and call it.

For this file, I point the import at base.util.log.Logger2 and rename the three log calls. The messages, the try block, and the name-only repeat check with TextUtils.equals stay as they are. Logger2 probably has the log method with the same signature, since other migrated files call Logger2.log, but that is worth confirming. It is also worth checking that nothing in this file still refers to the old Logger. There is no behaviour to test beyond the build compiling and the gift logs still showing up.